The generic role editor's "create association" view no longer builds against the current Web Dynpro and repository libraries. The repository object type it passes around has moved to the repository model package under a new name. The factory for mapped context nodes now takes a cardinality instead of several loose flags. The view-delegate contract also expects before-action and context-menu callbacks. The view should compile and behave exactly as before: same context structure, same mappings to GenericRoleEditorInterface, and the same dialog selection event handling. That keeps the role editor usable alongside its sibling views.

This class is the view delegate for creating associations. Its context has a root node with a Name string attribute and two mapped children. CreateDialog maps WindowInstance, and Selection maps RepositoryObject and Role, both from GenericRoleEditorInterface. The mapped children are built with GCIContext.createMappedNode. Today that call passes a null String, then three booleans, the mapping path, two more booleans, another null String, the attribute infos and the children. The event dispatcher routes onRepositoryObjectSelectedInDialog. It fetches the "ro" parameter through a class it loads by name, com.sap.tc.webdynpro.repository.RepositoryObject, and casts to that type before calling the delegate.

The breakage comes from the libraries underneath. RepositoryObject has been replaced by AbstractRepositoryModelClass in the repository.model package. The mapped-node factory now takes a Class where the first null String was, and a CMICardinality in place of the three booleans. It no longer takes the trailing null String. The delegate contract also appears to require wdDoBeforeAction and wdOnContextMenu. The sibling views, InternalAssocationRoleEditor, InternalCreateAggregation and InternalDummySearch, are being moved the same way. I follow their pattern so the set stays consistent.

For cardinality I use CMICardinality.ZERO_TO_ONE for both mapped nodes. The old true/false/false flags probably described an optional, single-element node, and the siblings use the same value for the same GenericRoleEditorInterface nodes. Mapped nodes take their data from the interface controller anyway, so this should match the source node. I still want to confirm the source node's cardinality in the interface controller. I keep the null for the node class, as the other views do. I don't add an adapter or wrapper that accepts the old type, because the repository API has moved and nothing is gained by staying on it.

The event path needs the most care. The class is loaded from a string literal, so updating only the import and the cast would compile but fail at runtime. The loadClass string must name com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass. The cached repositoryObjectClass field can keep its name, since only its value matters. If a caller fires the event with an object of another type, the cast still throws ClassCastException, as the comment says. Anyone raising this event, probably the dialog window, must now put an AbstractRepositoryModelClass under "ro", and I need to check those callers. The public onRepositoryObjectSelectedInDialog override changes its parameter type the same way. The delegate's matching method in CreateAssociation and the IPrivateCreateAssociation interface must change with it.

The mapped attribute names stay "RepositoryObject" and "Role". They are mapping keys into the interface controller's Selection node, not type names, and renaming them would break the mapping. Only the Javadoc wording about the exposed type gets updated. The two new callbacks are empty, because this view has no validation before actions and no context menu. I place them at the end of the class and import IWDBeforeAction and IWDContextMenuEvent, along with CMICardinality.

A test should build the view and check that the CreateDialog and Selection node infos resolve their mappings to GenericRoleEditorInterface with zero-to-one cardinality. It should fire onRepositoryObjectSelectedInDialog with an AbstractRepositoryModelClass under "ro" and assert that the delegate receives that same instance. That proves the class-name literal resolves. A second case should pass a wrong type and expect ClassCastException. Calling the two new callbacks should do nothing and throw nothing.